On the find detail page a user can tap the like/collection control repeatedly, and each tap should not add another like. Liking must be limited to one per user: a repeat tap should leave the count unchanged and tell the user they have already liked it.

The FindTest test for the detail page opens FindDetailActivity, taps the collection control, and checks that cb_collect is checked. Later it reopens the activity and checks that the like is still there and marked as this user's. Nothing checks what a second tap on ll_collection does within the same session, so a repeat tap could probably push the count past one without any test failing. The behaviour I want is that a user who has already liked gets the message "已经赞过了" and the count stays put.

I'm adding the check to the existing flow right after the first like, so it runs against the same page and the same likes view. I use ShadowToast.getTextOfLatestToast to read the message and compare against the exact text, then assert that likes still reads "赞 1". The reopen section that follows stays as it is. Whether the activity already blocks repeat likes and shows this toast still needs a look. If it doesn't, the click handler has to change to match.